A spinner row's title can stay hidden after a title is set on it. Only the lock-hint path shows the title. Setting a title by string or by resource id should always make it visible, so choosers like the font picker show their label.

Right now SpinnerRow has two setTitle overloads, one taking a resource id and one taking a String. Both only set the text on titleView. setLockHint calls setTitle(int) and then makes titleView visible itself. That means any other caller that sets a title on a row whose title view starts hidden gets text that never appears. The fix is to make visibility part of setting a title. Both overloads should call setVisibility(View.VISIBLE), and the now-redundant line in setLockHint goes away. Patching the individual callers, such as the mode30 constructor path in the editor dialog, would leave the same trap for the next caller. Clearing a title is a separate question I'm not changing here.

A test should open a chooser whose row gets its title through setTitle, for example the type-30 font chooser or the key colour fill type spinner, and check that the title view is visible.